The host example tests build their test keys, certificates, key stores and SMTP server in several places. The Confluence tests rely on their own PKI helper. The Jira host test generates its own RSA pairs, self-signed certificates and PGP material, and starts GreenMail by hand. Every new test has to pick one copy or add another, and the copies can drift in defaults such as validity windows. I want all host tests to share one common helper for keys, certificates, key stores and the mail server, and the Confluence mailer test to be trimmed to the cases it should own.

Today ConfluenceMailerTest gets everything cryptographic from TestPki. In setUp it calls TestPki.smtp() for the GreenMail server. To store a user certificate it calls TestPki.cert(email, -1, 30). For the keystore case it builds a BKS file with TestPki.keyStore(path, TestPki.cert("bob@example.com", -1, 30)), and it decrypts received mail with TestPki.KEYS.getPrivate(). ConfluenceHostTest uses the same helper. JiraHostTest does it all inline: private rsa() and certificate(...) methods, a DAY constant, a pile of relocated BouncyCastle PGP imports, and GreenMail started on a dynamic port with mail.smtp.port set by hand. So the same fixtures exist in at least two forms, and I expect their defaults to diverge over time.

I'm moving to a shared TestKeys in net.brilara.examples.host, which sits in the same package as HostContext and HostServer so every host example test can import it. I'm not promoting TestPki, because its signatures are Confluence-shaped. For example, keyStore takes an already built certificate, and the Jira side also needs PGP material. TestKeys.cert(email) covers the common "valid from yesterday" case, so call sites stop repeating -1, 30. The three-argument cert(email, from, to) stays for the expired and not-yet-valid checks in ConfluenceHostTest. keyStore takes the path, the store type ("BKS") and the address and builds the certificate itself. I pass null for the last argument and should check what it controls, probably a password or an alias, so that the BKS file still opens with what the mailer's keystore settings expect. KEYS stays as the shared pair, so decrypt() keeps using the private key that matches every certificate the helper issues. That matters: if cert(email) and keyStore(...) ever used different key pairs, the decryption in encryptsForCertificateFromUserSettingsAndFromKeyStore would fail for one recipient.

smtp() has to keep doing what the inline Jira code did: start on a dynamic port and publish the port through mail.smtp.port before the host starts. Otherwise the mailer sends into nothing. The teardown in this class should keep stopping the server as before.

I'm also dropping withoutLicenceTheListenerFreezesAndNothingIsEncrypted from this class. It was the only user of PluginFrameworkStartedEvent and Arrays here, so those imports go too. ConfluenceHostTest already has unlicensedHostHandlesEveryMailAsTheFailureOptionSays, which drives REPORT through the running host. Keeping a second, lower-level copy here means keeping the listener wiring in step in two places. I should check that nothing else still depends on the FREEZE_SNOTIFY_PROP assertion it made, and that the remaining tests don't rely on that test's side effects on settings.

Beyond this file, ConfluenceHostTest switches its calls the same way. JiraHostTest drops rsa(), certificate(...), DAY and the inline GreenMail setup in favour of the helper. KeyRulesTest in the cryptography module is being narrowed too, though it uses that module's own TestKeys. Once no callers are left, TestPki can go. I'll also tidy the closing braces at the end of the class so the file still compiles cleanly.

The tests should pin down the same behaviour as before. Mail to ALICE and BOB is encrypted under BLOCK, with one certificate from user settings and one from the key store, and both decrypt with KEYS. The remaining failure-option tests still produce their texts. In ConfluenceHostTest the expired, not-yet-valid and wrong-address uploads still hit their error ids, which shows the validity windows in the shared helper line up with the old ones.